The date-range filter code refers to the project's own state wrapper type, ObservableState, rather than Compose's standard read-only state interface. Elsewhere the codebase is moving onto androidx.compose.runtime.State. Until this class follows suit, its constructor and casts do not match values produced as plain Compose state. The kind-0 and kind-1 actions should accept and read Compose state directly, with no change in behaviour.

MultiAction packs three behaviours behind one DbFunction and stores every capture in five untyped fields. In the kind 0 branch, the `state` and `scope` fields are cast to ObservableState and passed to FilterViewState. In the kind 1 branch, the `state` field is read back as ObservableState for the pending date. The kind-1 constructor also declares its pendingState parameter as ObservableState. The same kind of replacement is happening in other files, where ValueState, ObservedState and similar wrappers become androidx.compose.runtime.State.

I'll import androidx.compose.runtime.State and use State in the constructor signature and in the three casts. I'll use State rather than MutableState because nothing here writes through these references, and the read-only interface accepts both kinds of value. The fields stay Object, so storage does not change. FilterViewState's constructor needs a look to confirm it now takes State in those two positions. Any caller that builds MultiAction with a pendingState also needs checking, to make sure it passes a Compose State. A test should build the kind-1 action with a mutableStateOf value and invoke it with a LocalDate, so that the casts succeed. It should also check that kind 0 still produces a FilterViewState holding the same two state objects.